Chat message bubbles sometimes fail to refresh, or refresh the wrong thing, when a message changes: edited text, likes, flags, deletion, replies, attachments, translation progress, encryption state. The model tells data binding which property changed using fixed integer ids. Those ids shift whenever a bindable property is added or renamed anywhere in the app, so the notifications quietly point at the wrong property. The chat message model, and the other observable models with the same habit, should notify by property name in a way that stays correct across rebuilds. Bound views must keep updating as they should.

ChatMessageModel extends BaseChatMessageModel and drives its bound views through notifyPropertyChanged. Today every call passes a bare number: 859 after the text changes, 783 when "show more" is tapped, 36 when the answer is set or cleared, 333 when the files adapter is created or dropped. The same goes for 168, 169, 213, 340, 377, 451, 476, 545, 564, 884 and 259 in the setters for contentDeleted, contentType, deleted, flagged, hideForwardButton, liked, location, movementMethod, newSender, translationLoading and encrypted. Each number is meant to be the generated binding id of that property. Nothing ties it to that property, though.

The generated ids are probably assigned in name order across every @Bindable in the module. The adjacent pairs here point that way: contentDeleted is 168 and contentType is 169. Adding, removing or renaming one bindable anywhere can shift every id after it. When that happens, setLiked might notify some unrelated property and the like icon stays stale. Nothing fails at compile time. The bug only shows as views that don't redraw, which is why it is so hard to notice.

The fix is to refer to the generated BR constants by name: BR.text, BR.showFull, BR.answer, BR.filesAdapter, BR.contentDeleted and so on. That means importing de.weldetia.zennolin.BR next to the existing R import. I considered two alternatives. Calling notifyChange() would rebind everything on every small update, which is wasteful in a scrolling chat list. Keeping the numbers and adding comments, as some of the other models do, breaks just as silently. With named constants the compiler checks each reference, so a renamed property becomes a build error instead of a dead notification. The answer getter is declared with @Bindable("answer"), so the constant has to match that explicit name. BR.answer should do that, but I will confirm it against the generated class.

Several calls in this file still use numbers I haven't matched to a property yet: 193 next to the files adapter updates and 42 next to the answer updates. They suffer from the same shifting, so they need a look, and I would rather map them properly than guess. The order of notifications stays the same as today. In the update path, BR.text is still sent unconditionally, because updateContent sends nothing itself. The answer and filesAdapter notifications still fire in both the set branch and the clear branch.

The same pattern exists in other observable models, and they should be converted the same way. Examples: backstackCount in AppBarModel, working in InputProgressUIModel, limitEnabled, active, callStatus, progress, count, sender, status, itemCount, progressVisibility, and email in the account preferences fragment. Some of these files import R from de.weldetia.konapp while BR comes from de.weldetia.zennolin. I still need to check that BR really is generated in that package for those modules. I also need to check that each property name matches its getter. MessageSenderModel's field is user but it notifies BR.sender, so that one needs a check too.

A test should register an OnPropertyChangedCallback on a ChatMessageModel, call setters such as setLiked, setFlagged, setDeleted and setEncrypted, and assert that the callback receives the matching BR constant. It should also assert that calling a setter with an unchanged value sends nothing. A second case should drive the reply path and check that BR.answer fires both when a reply appears and when it goes away.